The change-password screen has three problems. If the new password fails the password policy, the existing signature key has already been deleted, so the user can end up with no key. When the third (confirmation) field is cleared, the screen does not treat it as the current field, so focus-related state is wrong. When the app is sent to the lock screen, the change-password screen stays on the back stack behind it. The key should be replaced only when the password is accepted, the field state should track correctly, and the screen should close when handing off to the lock screen.

In the save path, once `newPwdText` and `newPwdTextConfirm` are non-empty and equal, the code calls `EncryptedDatabase.deleteSignatureKey()` whenever `existsSignatureKey()` is true. Only after that does it run `AppUtils.checkPasswordPolicy`. If the policy returns an error, the user sees it, but the old key is already gone and no `GenerateSignatureKeyTask` runs. The fix is to move the existence check and deletion inside the `pwdError == null` branch, just before the generation thread starts. Deleting later, for example inside the task, would also work. But keeping the delete next to the point where the new key is created is the smallest change, and it keeps the existing log message meaningful.

In the two text watchers for the confirmation field, `currentField = PasswordField.THIRD_FIELD` is set only when `length != UNSET_VALUE`. That means emptying the field leaves `currentField` pointing at whichever field was active before. Setting it unconditionally, before the length check, is correct because the user is typing in that field whatever its length. The policy-indicator update should stay guarded by the check.

Where the screen starts `LockedAppActivity`, I'll call `finish()` right after `startActivity` so that going back doesn't return to a stale password form. I should probably check that nothing after that point in the callback still touches views.

Tests should cover three things. First, a policy-failing password leaves an existing signature key intact, and a valid one replaces it. Second, clearing the confirmation field still makes it the current field. Third, the activity is finishing after the redirect to the lock screen.